Two reassembly cases break when a single IP packet arrives split across two DPL segments. First, a SIP 200 OK whose SDP body spans two TCP segments is not stitched together correctly when that second TCP segment itself comes in two DPL pieces. It should still parse as "200 OK", register the media port from the SDP, and clear the waiting state. Second, an RTCP sender report that spans two DPL segments should be parsed once complete, and a truncated RTCP buffer should never be read past its end. Regression tests should cover both cases.

In the TCP parsing path, when either port is the SIP port, the code looks up a stored first part keyed by seqNum whenever protStruct.isWaitForSecondSeg() is true. It joins that part with the current payload, removes the stored copy, and parses the joined bytes. If parseSip then reports isNeedCompleteSDP, it stores the bytes under seqNum + payload.length and sets the wait flag. None of this checks whether the current DPL record is the final piece. So a non-final DPL fragment of the second TCP segment probably gets its truncated bytes merged with the stored first part. That consumes the stored part and re-stores something wrong, and the record that would have completed the IP packet finds nothing to join.

The fix I'm choosing is to gate both the lookup and the store on finalBit == 1. The stitching then only runs once the IP packet is whole. Moving reassembly into the DPL layer would be a larger change, and this path already has finalBit. For the RTCP loop in the UDP path, packetLength comes from the length field. Nothing checks offset + packetLength against payload.length before the sub-payload is sliced. A partial buffer can therefore overrun. I'll break out of the loop when the declared length exceeds what remains, and let the final record carry the full packet.

Edge cases: the TCP sequence arithmetic masks with 0xFFFFFFFFL and keeps doing so. Non-SIP ports are unaffected. What a non-final record does for the UDP/RTCP parse still needs a look. The bounds check is there so that, whatever the non-final record does, it can't read past the buffer.

For tests, I'll add an OK message that mirrors the INVITE fixture. I'll send its first TCP segment whole, then the second TCP segment as two DPL records, non-final then final. The test asserts sipMethodName is "200 OK", isOK is true, the wait flag is cleared, and dplMediaPortKeeper holds 49170. For RTCP, after the existing INVITE setup, I'll split an IPv6/UDP sender report across two records and assert that the first message's SSRC equals 0x11223344.